The media updater test carries more scaffolding than it needs, and the same is true across the sibling media and cast widget tests. Each file lists every JUnit assertion it uses as its own static import. The updater test also manages its own thread pool for the local HTTP server, which it has to create and shut down. The successful-download test ends with a check on the updater's downloading state that says little about the result. I want these tests trimmed to what they actually verify, so they stay easier to read and maintain without losing coverage of the downloaded bytes and progress.

Right now the updater test imports `assertArrayEquals`, `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` one by one. In setup it creates a cached thread pool, hands it to the `HttpServer` through `setExecutor` and starts the server. Teardown cancels any download, stops the server and calls `shutdownNow` on the pool. The happy-path download test checks the file bytes, that the first progress value is at least 40 and that the last is 100. It then also asserts that `ApkUpdater.getInstance().isDownloading()` is false. I'm doing the same import consolidation in the sibling test files, so switching to the `org.junit.Assert.*` wildcard keeps them all consistent.

I'm dropping the custom executor, so the server falls back to its default. I'll need to confirm that's fine for how the handler uses `gate` and `honorRange`. If any test needs two requests served at once while one is blocked on the latch, a single dispatcher thread could stall it, so those tests need a look. Without the pool, the `ExecutorService` field and the `Executors` import go away, and teardown only cancels the download and stops the server.

The trailing `isDownloading()` check tests when the updater clears its flag relative to the callback, not what was downloaded. That ordering is probably an internal detail, so I'm removing the assertion. The test should still pin the downloaded bytes equal to the served body, a first progress report of at least 40 and a final progress of exactly 100. The class-level Javadoc on `SigningShadow` becomes a plain line comment that says the same thing. Finally, I'll make sure the wildcard import doesn't clash with any other static names in the file.